The getResult method in Tasks still refers to the old input type, the old offset helper and the old decode-rejection exception, none of which match the rest of the code anymore. It needs to line up again so that when the primary decoder rejects input, the fallback decoder still handles it.

Today getResult computes offsets from the raw object and j with varLen, then tries primary.decode. On a DecodeException it returns fallback.decode with the same k, raw object and offsets, and any other Exception is rethrown. The parameter type, the offset helper and the rejection exception are now known by other names elsewhere: the input is onProviderInstalled, offsets come from isGnssUsable.getObbDir, and rejection is signalled by BaseException2. This method has to follow those names or it will not build, and the fallback path would not trigger. The counter and values arithmetic at the top stays as it is.

I keep the narrow catch rather than widening it to Exception. The separate catch-all rethrows on purpose, so widening would send unrelated failures to the fallback. I still need to check that BaseException2 is exactly what primary.decode throws on rejection. If it is a broad base type, more errors would fall back than before. Callers that pass the old input type, and the primary and fallback decode signatures, probably need matching updates. A test should check two things: a rejected input reaches fallback.decode with identical offsets, and any other exception still propagates.